Warning-level logs across the rendering engine, including the GLES texture helpers, still use the old `warning` name on the shared logger. The logger's warning call should be named consistently as `warn` everywhere, so the codebase builds against the renamed API and call sites stay uniform.

In the GL utility object, texture loading logs two failures through `RtLog2.warning`. The first is when the generated texture handle comes back as 0. The second is when the bitmap decode returns null, and in that case the code also deletes the generated name before returning 0. These call sites use the old method name. Since the warning call is being renamed to `warn` across the project, these calls need to follow. The simplest way is to rename each call site in place, without adding a wrapper or an alias. The tag, the message text and the failure handling, the early return of 0 and the `glDeleteTextures` cleanup, all stay as they are.

The same mechanical rename touches the composition thread, the audio player, the encoders, the metadata editor and other callers. I still need to search the project for any leftover `warning(` calls on `RtLog2`, because one missed caller breaks the build if the old method goes away. Probably no behavioural test is needed. A successful compile, plus a check that a failed texture load still logs at warning level and returns 0, is enough.